UserMessage keeps returning a message formatted from the first bundle that cached a key, even after a new instance names a different bundle. Messages should come from the bundle named by the most recent constructor call, so each component shows its own wording.

Right now getFormat caches MessageFormat objects in the static sFormats table under a key built from the message key and the locale only. mResourceBundle is also static, and each constructor call replaces it, but the cache is never cleared when that happens. So once "missingComponent" in English has been formatted from one bundle, a later caller who names another bundle gets the stale pattern. I could clear sFormats in the constructor. That would throw away every cached pattern each time any instance is built, and callers switch bundles back and forth. Adding the bundle name to the cache key keeps each bundle's patterns apart and loses nothing. A null bundle simply becomes the string "null" in the key, which is harmless.

I also need to update the Javadoc on both statics to match. The test should build an instance for one bundle and format a key. Then it should build an instance for a second bundle with the same key and check that the second bundle's wording comes back.